In the photo collage editor, tapping the Filter button in the bottom toolbar does nothing. Users can choose a layout and a background colour, but they cannot put a colour filter over the photo in a cell. The button should open a list of filters for the selected cell's photo. It should hide the top bar and show an "Original" thumbnail taken from that photo. Tapping a filter should lay it over the photo at a default strength, and the user should be able to adjust its transparency. The back button should close the filter list the same way it already closes the layout and colour lists.

Today `OnFilterClick` in `PhotoEditorActivity` is an empty override. The activity builds `ToolsTop`, `ToolsBottom`, `ListLayout` and `ListColor` in its setup. `onBackPressed` lets the layout and colour lists consume the back press before falling through to `super.onBackPressed()`. Nothing exists for filters, so the button is dead. The feature needs a UI list of filter thumbnails with an alpha bar, plus something that manages the filter sprite on the AndEngine side.

I'm splitting it the same way the existing components are split. `ListFilter` is a view-side component built with `(this, mView)`, like `ListColor`. The scene-side work goes into a separate `RectangleFilter` that the list holds a reference to through `setRectangleFilter`, so the seek bar and the apply/cancel buttons can drive it directly. `RectangleFilter` attaches a `Sprite` as a child of the cell's photo sprite. The filter then moves, scales and clips with the photo, and I avoid a parallel rectangle that would have to track the cell. For that to work, `RectanglePhoto` has to expose `getPhoto()`. Its layout code also has to resize the photo's children when the photo is rescaled. Otherwise a filter applied before a layout change would no longer cover the photo.

The activity itself only wires things up. It implements a new list-click callback interface, `OnListC`, whose name is terse but matches the click it carries. In `OnFilterClick` it hides the top bar with `setVisibleLayoutTopPhotoEditor(View.INVISIBLE)`. It hands the selected cell's photo to `mRectangleFilter.setPhotoCurrent`, which also reads back any filter already on that photo and its alpha. Then it shows the list. `OnItemFilterClick(index)` calls `setFilter(index)` and then `mListFilter.updateProgress()`, so the seek bar moves to the reset default alpha.

The main edge case is a cell with no photo loaded: `getPhoto()` can return null. `setPhotoCurrent` tolerates null. I guard the "Original" thumbnail (which comes from the photo's texture region bitmap) and the filter tap on `getPhotoCurrent() != null`, so tapping a filter on an empty cell does nothing instead of crashing on `photoCurrent.getWidth()`. I also assume `getRectanglePhotoSelected()` always returns a cell; that needs a look in `ManagerRectanglePhoto`. Cancel restores whichever filter and alpha were last applied, or the ones the photo had when the list opened.

For back handling I chain `!mListFilter.onBackPressed()` after the other two lists. An open filter list then closes, presumably cancelling the pending filter, before the activity exits. Whether the top bar comes back on close is up to `ListFilter` and needs checking there.

A Robolectric test should open the filters and tap filter 2. It should check that the top bar is `INVISIBLE`, that the Original thumbnail has a drawable, and that the photo's first child sprite's bitmap equals the asset `filter/filter2.jpg`, with alpha 0.2 and the photo's width. Moving the seek bar to 60 should make the label read "60 %". Applying and then trying filter 3 should reset the alpha to 0.2. Back should hide the filter layout (`GONE`) and restore the applied filter. The test helpers `editor` and `waitFor` in `PhotoEditorActivityTest` need to become package-visible for this.